On the parent's student list, the badge on a child's row only has to be visible today. What it counts, and how the list state looks after an absence is reported, is not checked. The test should confirm that Emma Carter's badge shows one pending absence day. It should also confirm that after submitting the request, a fresh list opens with its first child's selection index at 0. That way a wrong badge count or a stale selection after saving is caught.

Right now the absence-jobs test logs in as lcarter and waits until the badge view under ViewIds.badgeCountId on Emma Carter's row becomes VISIBLE. It then opens the past-attendance form, which lists exactly one day, 12/15/2026. The only thing checked about the badge is its visibility. A badge that showed the wrong number, or stayed up after the request was handled, would still pass. I want the badge text to read "1", which matches the single listed day. After the save message comes back, I want to reopen the child list through path.childList and read the first child's current index.

That first child is probably an app.schedule.SettingsState with getCurrentIndex. The index should be back to 0, so the list does not keep a stale position once the request is in. The production side that resets or recomputes this state on submit still needs a look, and any related files may need adjusting. I am keeping the check in this existing flow rather than writing a new test, because the fixture data already gives exactly one pending day.